When a fragment shows the loading dialog twice without hiding it in between, the earlier dialog stays on screen. Hiding the loading dialog, or leaving the fragment's view, only closes the newest one, so a spinner can get stuck on screen. At most one loading dialog should be visible at a time, and hiding it or tearing down the view should clear what the user sees.

In BaseFragment, each loading-dialog entry point builds an OSLoadingDialog.Builder and assigns the result of builder.show() to mLoadingDialog. There are three of them: the default device-manager message, the one taking a string resource id, and the one taking plain text. Nothing dismisses whatever mLoadingDialog already points to. The existing comment even says so: the reference gets replaced, and hideLoadingDialog and onDestroyView can only reach the most recent dialog. A second call therefore orphans a dialog that is still showing. Nothing holds a reference to it any more, so it can't be dismissed from here.

The fix is to dismiss the current dialog, if isShowing is true, just before each builder.show() assignment, and to update the comment to match. I considered reusing the existing dialog and only changing its message, which would avoid flicker. But the builder creates a new dialog each time, and I'd rather not assume OSLoadingDialog can change its message after it is shown. In onDestroyView I'll call mLoadingDialog?.dismiss() directly instead of hideLoadingDialog(), probably because hideLoadingDialog may do extra work, such as posting to the activity, that isn't wanted during teardown. That is worth confirming. A test should call the show path twice in a row and check that only one dialog is showing. It should then check that hideLoadingDialog, and separately onDestroyView, leave no loading dialog on screen.